In the Umeng push notification handler, the per-notification channel id is held in a local variable named in upper case, CHANNEL_ID. That reads like a constant even though a fresh random value is generated on every call. Readers could mistake it for a fixed, shared channel. Rename it so that the name matches what it actually is. Behaviour must not change.

The handler builds a random channel id from a UUID with its dashes stripped. On O and above it creates a NotificationChannel with that id, the name "push" and IMPORTANCE_DEFAULT, then passes the same id to NotificationCompat.Builder. The comment already says that each call gets its own channel carrying the custom sound. The upper-case CHANNEL_ID contradicts that comment, because it suggests a static constant. I'm renaming it to camelCase channelId, which follows Java conventions for locals. I'm not hoisting it into a real constant, because that would merge all notifications into a single channel and change behaviour.

The variable is local, so only its declaration, the NotificationChannel constructor and the Builder call use it, and all three need the new name. Nothing outside this method can refer to it. Other files in the project are getting similar naming cleanups, but they don't interact with this one. No new test is needed beyond checking that the code compiles and that notifications still show with the custom sound on O+.